When a video download drops part way through, the app still treats it as a success. On newer Android versions the half-written file is published to the media library, rescanned and recorded as if it had finished. The user gets a broken clip in their gallery and history instead of an error. If the download finishes or fails while the screen is in the background, the progress dialogs also stay open when the user returns. A failed download should show the error, close its dialogs, and leave nothing behind: no published media entry and no history record.

In `DownloadTask`, the copy runs in the background and failures are signalled by publishing a (-1, -1) progress pair. That pair probably reaches the listener as `onError`, though I still need to confirm the copy loop sends it in every failure case. Nothing else in the task remembers that a failure happened. `onPostExecute` runs unconditionally: it scans `outputFile` and carries on as if the file were good. In `createMediaStoreFile`, clearing `IS_PENDING` publishes the entry even after a partial copy. On Q and later, an exception from `createMediaStoreFile` is only printed, so `outputFile` keeps its relative default and the rest of the flow still runs with it.

I'll give the task a `failed` field and set it in `reportProgress` whenever the first value is -1. That way every existing place that reports failure sets it without being touched. `reportProgress` runs on the worker thread and `onPostExecute` on the main thread, but AsyncTask orders those, so a plain field is enough. With the flag set, `onPostExecute` returns before scanning, because the error has already gone out through progress. A success path that runs after the error would reach the listener twice. On the MediaStore side, the cleanup has to happen in `createMediaStoreFile`, because that is where the pending `uri` lives. It should delete the entry and return null instead of publishing it. The catch around `createMediaStoreFile` on Q and later also has to report (-1, -1); otherwise that failure stays silent.

Two small leaks come up along the way. The pre-Q probe opens a `FileOutputStream` and never closes it, so I'll close it. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the fallback to the storage root stays as it is. The cursor used to look up the stored path is never closed either.

The UI half lives in `HomeFragment`. The success and error callbacks return early when the fragment isn't resumed, which skips dismissing the dialogs. Dismissal has to move ahead of that check in both callbacks. One test should serve a response that writes some bytes and then drops the connection. It should assert that the error view shows, both dialogs are closed, the success view stays gone, history is empty, and the Movies directory holds nothing. A second test should pause and stop the screen mid-download, then check that the dialogs are closed after it resumes.